The hand-maintained CORBA stub for the indeterminate-debit service, and several sibling stubs, cast every by-value argument to java.io.Serializable before passing it to write_value. The arguments' declared types (the debit DTOs, Integer, Long) already satisfy that parameter, so the casts are redundant. They add compiler and IDE warnings and make the long generated-style lines harder to read. I want these stubs free of such casts, with exactly the same wire behaviour: same operation names, same argument order, same value types, same exception handling. Nothing visible to clients of the remote service should change.

Each operation in _DebitoIndeterminadoServicoRemote_Stub opens a request with _request, writes its arguments with write_value on an org.omg.CORBA_2_3.portable.OutputStream, and invokes. Every argument currently goes through an explicit (java.io.Serializable) cast. This covers dto in the two pesquisar-style operations on ConsultaDebitoIndeterminadoRenDTO, dto in the include, alter and delete operations on DebitoIndeterminadoRenDTO, integer in alterarDebEmLote, and id in the Long overload of pesquisar. The second argument is a cached Class that loadClass fills in lazily.

The casts exist because the write_value overloads all take a Serializable first parameter. A cast only does work when the static type of the expression is not already Serializable. Integer and Long are, so the casts on integer and id are plain noise. For the DTO parameters, the casts compile away only if ConsultaDebitoIndeterminadoRenDTO and DebitoIndeterminadoRenDTO implement Serializable, directly or through a supertype. Since they travel by value they almost certainly do, but I still need to check both classes before relying on it. If either does not, dropping the cast becomes a compile error rather than a silent change, so the compiler will catch it.

At runtime, a cast from a type that is already Serializable to Serializable emits no checkcast at all, so it never fails, null included. Taking it away therefore changes neither behaviour nor exception paths. The sibling stub carries a comment claiming the cast throws ClassCastException for non-Serializable objects. With a Serializable static type that cannot happen, so that comment is misleading and goes away there. In this file, the comments about dispatch names, argument order and the void-reply handling stay true and stay as they are.

Overload resolution is the one thing to confirm. With a Class as the second argument, the call must still pick write_value(Serializable, Class) and not the String or BoxedValueHelper variants. The argument expression type is unchanged, so the same overload is chosen. I am also deliberately not touching the ternary lazy-loading of the class fields or the read side. The (java.util.List) casts on read_abstract_interface results are needed, because that method returns Object. Only casts that add nothing are in scope. The same cleanup applies in the other stubs: _LancamentoIntegralizacaoExternaServicoRemote_Stub, _RelValorParametroServicoRemote_Stub, _TransferenciaContaCapitalServicoRemote_Stub and _SubscricaoContaCapitalServicoRemote_Stub. There, the redundant String[] cast on _type_ids.clone() and the Object casts into Util helpers fall into the same category. Where that leaves java.io.Serializable imported but unused, the import goes too.

Edge cases are few. A null dto or id was already passed through unchanged and still is. Argument ordering in alterarDebEmLote, dto first and then integer, must stay exactly as written, because the server reads the arguments in that order. I keep the order and only simplify the expressions.

A test should pin down that the wire encoding is unaffected. A client call through the stub for each operation, including both pesquisar overloads, should reach the servant with the correct operation name and equal argument values. A two-argument call like alterarDebEmLote should deliver the DTO and the Integer in their declared positions. Beyond that, a clean compile with the casts gone is the main check that the DTO types really are Serializable.